In the infosportellisede ticket fragments, the ticket model is imported under the alias PrenotazioneTicket instead of its real name, TicketVO. The alias hides which class is in use, so code is harder to search and read. The fragments should refer to the model by its real name, with no change in behaviour.

In CancellaTesseraSanitariaFragment, the ticket model it.inps.mobile.app.servizi.infosportellisede.model.TicketVO is imported as PrenotazioneTicket. Under that alias the class types the private ticket field and serves as the TypeToken type used to rebuild the ticket from the KEY_TICKETCREATO JSON with Gson. MenuCancellaFragment and the DettaglioPrenotaz fragments (Attiva, Scaduta, Slot) use the same alias. There it also appears in listener and callback signatures, in a TicketVO construction with apply, and in list casts. Searching for TicketVO therefore misses these uses. I want to drop the alias and use TicketVO directly, not rename the class, because the alias is only a local import rename. Outside the import line the name does not exist.

Dropping the import alias touches every use in these files: fields, TypeToken subclasses, interface method parameters, casts and one comment. Because the type itself does not change, Gson output and the interface contracts behave exactly as before. The other changed files probably need a look for leftover references, as do any implementers of the listener interfaces. The check is that the project compiles and that a ticket still deserializes from the arguments bundle as before.